The UI tests fire clicks by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled or behind another screen. So a test can pass while the button it presses is invisible or greyed out in the app. Every test that presses a view should instead act like a real finger. It should fail clearly when the target could not be tapped, so the tests catch broken screens and not only broken listeners.

Right now the send-packet test and its neighbours call performClick() on whatever findViewById or find returns. That includes the group-chat row on the group home screen, the more-functions button and the red-packet action in the chat, the send button, and the Alipay row and pay button on the payment screen. performClick() only invokes the listener. It does not care whether the view is laid out, visible or enabled. So assertions like the payment intent being started, or the packet memo defaulting to 恭喜发财，大吉大利, prove only that the listener works. They do not prove the control is reachable.

I want one shared helper on AppTest, which I'll call tap(View). It should check that the view can really be tapped before clicking it, probably that it is shown and enabled, and raise a readable error if not. Robolectric has its own click helper, but I'd rather have a single entry point in our base class. That way the rule lives in one place, and I can also drain the main looper there later if tests need it. Inlining visibility asserts before each click would be noisy and easy to forget.

The change is mechanical, but it reaches every test that clicks. In this file that is open(), the paid-send test, noCountSendsNothing and emptyMessageSendsTheHint. The same swap is needed in the payment, settings, sign-in, sign-in detail, privacy, remind, bind-account, QR-card and check-in tests, plus any others that still call performClick(). Some targets need care. One is the TimePickerDialog positive button. Others are views that find() pulls out of a dialog's decor view, which must be attached and shown for the check to pass. The payment test already waits for Rly_alipay to be shown before tapping it, which fits. noCountSendsNothing needs a look: if the send button is disabled when the count is empty, a strict tap will fail there instead of showing that nothing was sent. I'd have to decide whether that is the behaviour the test should describe.

For verification, the existing assertions stay as they are and should keep passing with tap in place. A passing run then also confirms each control was tappable. I'd also like a small test of the helper itself. It should show that tapping a GONE or disabled view fails with a clear message, and that tapping a normal visible view runs its listener. Otherwise a lenient tap would quietly make the whole sweep pointless.